When a diagram from a referred model is open in the editor and I run Merge of referred models, the diagram stays locked. For example, F2 on one of its classes does nothing until I close the editor and open it again. The reverse also fails: after Ctrl+Z of the Merge, an editor that was opened while the diagram was editable still lets me edit. The open editor should always match whether its diagram may be changed now, without my having to reopen it by hand.

Today DiagramView listens to the project's EntityStore while the editor is open and passes each event to the view element through forwardStoreEvent. The editor's modes are chosen only once, when OpenDiagramEditorCommand opens it. JomtUtilities.onlySelectionAndPopUpMode(diagram) probably decides whether a diagram gets only selection and pop-up modes. Merging referred models, or undoing that merge, changes the answer for an already open diagram, but nothing re-chooses the modes. So the editor keeps the read-only or editable state it had when it opened.

My fix is to record that answer when the store listener is attached, in a field such as openedReadOnly. After each forwarded store event I ask again. If the answer has flipped, I update the field and schedule a reopen with SwingUtilities.invokeLater, so it does not run in the middle of the event being handled. The reopen closes this view through MainFrame and runs a fresh OpenDiagramEditorCommand with the same view info. That way the mode choice stays in one place instead of being rebuilt inside the view. Swapping modes in place would copy logic the command already owns. The reopen has to guard against cases that can come up before it runs: no MainFrame, a view that is already closed, or a diagram that has been removed from the store, for example by an undo that drops it. I flip the field before scheduling, so a burst of events does not queue several reopens.

A test should open a referred diagram, then merge and settle the editor, click a class and press F2, and check that an editing element appears. It should then undo the merge, settle, press F2 again and check that no editing element appears.